The fragments get their view binding from a helper called `z9_2.q`. That name says nothing about what it does, so anyone reading a fragment has to dig to find out. Give the helper and its function descriptive names, and update every fragment that uses it.

Each fragment declares its binding as a delegated property, such as `binding by z9_2.q(this, CarDamageConfirmationBinder)` here, or with a `::bind` reference like `WebViewBinding::bind` elsewhere. The object and method names are unclear, and they sit in a package, `mlkit_vision_text_common`, that has no obvious link to fragment bindings. I rename the object to `FragmentBindings` and the method to `viewBinding`, so the call site reads as what it is. The signature stays the same: the fragment plus a binder, either an object or a `::bind` reference. Behaviour does not change. I keep the package for now, because moving it would touch every import in a wider way. Relocating it can be a separate step.

Every caller must be updated in the same change, or the build breaks. That includes the explicit-typed form in `InvitedDriverConfirmationFragment`. I need to check for other references to `z9_2`, such as tests or other modules, and find them all with a project-wide search. A clean compile is the real check. A test, if one exists, only needs to confirm the binding still resolves after the view is created.